The plugin pane in the preferences dialog should label each detail of a plugin, for example "Name:", with the label followed by a colon, as the other panes do. The existing preferences dialog test checks which panes are present and how the playback scan length behaves, but nothing checks the plugin pane's labels. Without such a check, a missing or badly formatted label can go unnoticed.

The preferences dialog test opens the dialog and collects the ids of its configurable components. It asserts that "plugins" is among them and that the JTabbedPane has one tab per component. After that it moves on to the playback pane's scan length. No assertion looks inside the plugin pane, so a detail label such as "Name:" could lose its colon or disappear without the test failing. I want the test to guard that the labels read as labels.

I'll extend the same test and not write a new one, because the dialog is already open there and the test already reaches components through getConfigurableComponent. I fetch the "plugins" component and cast it to PluginPreferences. Then I search its getPreferenceView() for a JLabel whose text is exactly "Name:", using Views.find inside query so the lookup runs on the EDT, and I assertNotNull the result. The match is exact, so "Name" without the colon fails. The check assumes the dialog is shown in the English locale. If the suite runs under another locale, the literal would need to come from localization instead, and that still needs a look. The plugin pane code itself probably has to change so that it produces the colon. This test only pins down the visible text of one representative label, not every detail label.